The LAN scan misses devices. When a line in the `ip neighbor` table has no trailing state field, the host is silently dropped even though it has a valid MAC. The scanner should report every neighbor that has a real, non-zero MAC, whether or not a state is printed, and still look up its vendor. The scan task also needs to build against the current shared module base, device model and OUI vendor table.

Right now the neighbor parser splits each line and reads `tab[0]` as the IP, `tab[4]` as the MAC and `tab[5]` as the status. A line like "ip dev wlan0 lladdr mac" has no sixth token, so `tab[5]` throws inside the try block and the entry is lost. Reading it with `tab.getOrNull(5)` leaves the status null on such lines and keeps the device. Whatever later reads `status` then needs a look, to make sure null is treated as "no state given" and not as a failure. The zero-MAC check stays as it is, so "00:00:00:00:00:00" entries are still skipped. Lines too short to reach the MAC index still fall into the existing catch.

The rest is fitting the code to what it depends on. The OUI table now lives in the `oui` package. `ModuleBaseApp` exposes `context` and `commonThreads` as companion properties, not getters. `DevInfo` takes a fifth argument that the neighbor table has nothing for, so I pass an empty string. A Robolectric test should feed `parseNeighbor` a mixed table and check which devices come back and which are left out. Devices should come back for a TP-Link line with REACHABLE, a Raspberry Pi line with no state, and an unknown-vendor line. The FAILED line, the zero-MAC line and the IPv6 line should give nothing, and an empty string should give null.